FileInfoTask and AssetInfoTask each build, use and release their own MediaMetadataRetriever. Each also handles failures by falling back to empty metadata, in a near-identical copy. The two can drift apart. Reading a track's title should work the same way in one place, whatever the track's source.

Today FileInfoTask.doInBackground creates a MediaMetadataRetriever and sets the file path as its data source. It calls readMetadata with that retriever, turns any RuntimeException into TrackMetadata.empty(), and releases the retriever in a finally block that catches IOException. AssetInfoTask repeats this block, changing how the data source is set and also closing its file descriptor. The shared readMetadata in TrackInfoTask only reads the title. The retriever's lifecycle and the error handling therefore live in each subclass. The real differences between the subclasses are the call to setDataSource and the asset subclass closing its file descriptor.

I'll have readMetadata take a small callback that points a given retriever at the track. readMetadata then owns the creation, the catching of RuntimeException and the release. FileInfoTask just passes an anonymous DataSource, so params has to be final, and its IOException import goes away. I'm choosing this over a template method on the task because the assets subclass still has to close its file descriptor in its own finally around the call. AssetInfoTask needs the same rewrite.

Tests should pin down three cases. A bad path yields empty metadata. A blank title yields empty metadata. A padded title comes back trimmed.